When the driver exits, the app queues two last requests (MX and MS) and then disconnects, but disconnecting closes the socket straight away, so those requests can be lost. Requests can also go out in a different order than they were made, and a request made while logged in may log in again because the exit has already cleared the logged-in state. A normal disconnect should let already-started requests finish in order, while close() still drops the connection at once.

Right now disconnect() calls closeSocket() and sets running to false, and close() just calls disconnect(). Each Callback is its own thread that takes the NetworkClient lock and uses the socket. Nothing orders these threads, so the exit's MX and MS can run in any order. A disconnect that follows them at once can shut the socket before either is sent. Callback.run() also checks AppCore.isDebugMode when it runs, not when it was made. So a request made while logged in, running after the exit has cleared that flag, tries to log in again.

I will make each Callback remember the one made just before it, read from the callback field when it is built, and join it at the start of run(). That puts requests in the order they were made. I clear that reference once read so finished threads do not pile up in a chain. disconnect() will join the newest Callback, unless the caller is that thread, since it would wait on itself. Then it does the real close. close() keeps the old at-once behaviour for errors and missing replies, and stop() stays an alias of disconnect(). I keep the lock around the socket work rather than a queue or executor because the lock already ensures one Callback uses the socket at a time. Each Callback also records the logged-in state when it is made and skips logIn() if it was logged in then.

I still need to check that the callback field is set to each new Callback when it is made. If it is not, the chain breaks. A test should queue MX then MS, call disconnect, and confirm both go out in that order with no new login, and that close() still drops the connection at once.